LabeledContentLambda no longer builds. Its two title layouts refer to wrapper types and helper classes that are not where the code expects them: the slot type, the layout value types, and the helpers for materializing modifiers, applying the key hash, drawing the title backdrop and text, and updating changed flags. It should compile against the real Compose UI types and the project's current helper locations. The composed output must stay the same: an outer full-size box, an inner padded box with the backdrop, and the optional title text.

Right now the lambda has two modes chosen by `kind`. The composing branch builds a full-size outer box, then an inner box padded by `ScreenPadding.horizontal` and `ScreenPadding.top`. It draws `TitleBackdrop` inside the inner box and, when `title` is non-null, calls `TitleText` in its own group. The default branch forwards to `Composables.TitleContent` with changed flags built from 391. Both branches lean on names that no longer resolve: `ContentSlot`, `LayoutModifier`, `AlignmentValue`, `LayoutPolicy`, `ModifierMaterializer`, `NodeHelpers.updateKeyHash`, `Headers.TitleText`, `ComposableHelpers.updateChangedFlags`, and `Composables.TitleBackdrop`.

The cause is plain drift between this file and the types and helpers around it. The layout values are Compose's own types. `SizeModifiers.fillFraction` and `PaddingModifiers.padding` probably return `androidx.compose.ui.Modifier`, and `BoxLayouts.measurePolicy` probably returns a `MeasurePolicy` from `androidx.compose.ui.layout`. So I type the locals as `Modifier`, `Alignment` and `MeasurePolicy` and import those three. I don't invent local wrapper types to match the old names. That would just add a second layer over the real API. The slot field, both constructors and the default branch take `QI`, the type the backdrop and `TitleContent` calls actually accept. Why it carries that name is unclear, but matching it is what makes the calls line up.

Several call targets move. Modifier materialization goes through `BoxLayouts.materialize` for both boxes. The key-hash step for the inner box becomes `NodeUpdates.applyKeyHash`, with the same argument order: hash, composer, setter, composer, deactivation check. `TitleBackdrop` and `TitleText` both come from `TitleFrames`. The default branch gets its flags from `Bits.updateChangedFlags(391)`. Each swap keeps the arguments exactly as they are, including `24582, 230` for the backdrop and `0` for the title text. Those bitmasks encode which defaults apply, so changing them would silently change behaviour. I should still check that each new target really has the parameter list I'm assuming. The outer node's key-hash path sits in lines I'm not touching and still needs a look.

The awkward part is the outer modifier. It wraps the fill modifier in `ModifierEffects.withBlock(..., new ModifierBlocks(26))`, but case 26 of that block has no body I can resolve. Calling into a case that doesn't exist would either fail to compile or do nothing at runtime. So I keep just `SizeModifiers.fillFraction(modifier, 1.0F)` and leave a comment saying the block was dropped. I choose that over writing a guessed body, because I can't say what it did. The comment leaves a clear marker if the block turns out to matter for the outer box, for example for click or semantics handling.

Edge cases are mostly about the title. When `title` is null, the backdrop gets `false` for its has-title flag, and the composer opens group 781541286 instead of -1221281351. Both group keys stay as they are so that recomposition keeps matching the same slots. The `shouldExecuteBody` check on `changed & 1` and `(changed & 3) != 2` is left alone. Other callers that construct `LabeledContentLambda` with a `ContentSlot` will have to pass a `QI`, so those sites need updating too.

For a test, I want a composition check on both branches. With a non-null title, the outer box fills its parent, the inner box is padded horizontally and at the top, and the backdrop and the title text both appear. With a null title, the backdrop renders in its no-title state and no text node exists. Recomposing with the title toggled should not crash or leak groups. A separate check should confirm that the outer box, now without the dropped block, still lays out at full size.